The lyrics edit panel still talks to the old lyrics player controller and the old dialog helper, while the app now runs on the player2 `PlayerController` (installed with `PlayerController.setInstance(new PlayerDelegate())`) and the newer dialog builder. As a result the panel's buttons and dialogs act on a player the app no longer drives, and the panel cannot be exercised in Robolectric tests alongside the new player. Please move the panel onto the current player and dialog APIs. Every button, label and dialog choice should behave exactly as it does now.

Today `LyricsEditPanel` imports `PlayerController` from `lyrics.control` and `DialogBuilder`/`DialogCallback` from `common.ui.dialog`. Every action goes through that controller. It reads the selected line with `getSelectedLineIndex`, the search position with `getRemoteIndex`, and the time with `getCurrentTime`. It searches with `searchLyrics`, saves with `save`, deletes with `deleteLyrics` and `deleteLineAt`, and inserts with `insertLineAt`. It pastes with `applyText` and refreshes with `refresh`. The dialogs use primary, secondary and tertiary buttons, `setItems`, `setTexts` and `show`. The app's live player is now the player2 controller, so the panel is wired to the wrong singleton and its dialog calls target an API it should no longer use.

I am not adding an adapter layer. The panel already reaches the player only through `PlayerController.getInstance()` and a fixed set of calls, so switching imports and renaming calls is the smallest move. An adapter would keep the old names alive for no gain. Most calls map one to one: selected line becomes `getLyricPosition`, remote index becomes `getDownloadIndex`, time becomes `getTime`, and the search becomes `downloadNextLyric(artist, title)`. The prefill for the download dialog comes from `getArtist` and `getTitle2`. The reason for the second name is unclear, so I should confirm it returns the searched title. Saving maps to `downloadCurrentLyrics`, which by name does not obviously persist, so I need to check that it really writes the lyrics. On `Lyrics`, `findLineIndex` becomes `getLineIndex`.

The dialog mapping has to keep the odd button assignments intact. The edit-line dialog puts cancel on the positive button, "replace all" on the negative and "replace current" on the neutral. So `onNegative` must pass `true` to `setLineText` and `onNeutral` must pass `false`, matching the old secondary and tertiary handlers. The paste dialog's `setChoiceIds` keeps the order keep time, new lyrics, set text, join, because `onItemClicked` switches on that index. The existing comment says the download dialog's input order is artist then song title, and that must hold for `setEditTextIds`. `buildDialog` has to both show the dialog and return it, since `currentDialog` is kept so `onResume` can dismiss it. I should verify it shows the dialog.

One call changes shape. `deleteLineAt(currentTimeMillis)` becomes `removeLyricLine()` with no argument, so the new player probably picks the line itself. The local time in `deleteLine` is then unused. I should confirm which line gets removed and think about dropping the local. The `currentTimeMillis` names also deserve a look, because the test sets the time with `setTime(2.5)`, so the units of `getTime` need checking against the "millis" naming and the toast text. The remote-position label and the auto-search rule still depend on `getDownloadIndex() + 1` compared with the URL count, with the same `-1` checks for "no line selected".

Outside this file, the other panel users and the `Lyrics` method names need to line up with player2. The new tests install a `PlayerDelegate` as the controller, so whatever the panel calls must exist there.

Tests should cover each button path against a real `PlayerDelegate`. Confirming delete removes the lyrics. Each edit-line button replaces either all matching lines or only the current one. The paste choices apply in their listed order, and unsaved lyrics are replaced without a dialog. The download button label reads " 1/3"-style only when no line is selected. Confirming the download dialog searches with the typed artist and title. Saving shows the saved toast.